In the chat photo grid, cells for photos stored on the device stay without a thumbnail, because their images are handled like remote downloads. Local "file://" photos should be decoded straight from disk so each cell shows its thumbnail before it is tapped.

Today FileBitmapWorker passes every key through the download path. Without an OnDecodeListener, getBitmap hands off to the superclass. With a listener, it asks the factory for a cache path and fetches into the cache if that file is missing. getBitmapSize is not overridden here, so sizing also goes to the superclass. A "file://" key probably has no remote source, so it likely never yields a bitmap and the grid cell stays empty. I could copy local files into the cache, but that duplicates data that is already on disk. Instead I check for the "file://" prefix and strip it to get the path. getBitmapSize then decodes the bounds there and applies computeSampleSize with maxPixels. getBitmap decodes the file directly with BitmapFactory, or through the listener when one is set. The interrupt check and the "Cannot decode" failure stay in place.

In ChatJobsTest, before tapping the cell, I wait until the cell's ImageView holds a BitmapHolderDrawable that hasBitmap() and reports an intrinsic width of 64. That shows the thumbnail actually rendered.